In the member form's custom-fields section, the content input of each added field is looked up by an ID that reads like a description TextView (`tv_desc_content`), not an EditText. It should follow the `et_` convention used by `et_title`, so the layout, `AddFieldsView` and the screen test agree and nobody misreads the widget type. Separately, the attribute TypedArray in `AddFieldsView` is never recycled.

When `AddFieldsView` collects values, it walks the children of `itemContainer`. For each child it finds `et_title` and `tv_desc_content`, casts both to EditText and trims their text. The `tv_` prefix suggests a plain TextView, while the paired title field uses `et_`. The fix is a rename to `et_content` rather than a second lookup or an alias, so the naming stays consistent. The item layout's ID has to be renamed in step, probably in the item XML. I also need to search for any other reference to `tv_desc_content`. While in the constructor, I'll call `typedArray.recycle()` once the styleable values are read.

The screen test in `MemberScreensTest` fills a new field by ID, so it must switch to `et_content`. Otherwise it fails to compile or finds null. The test should still set "资质等级"/"请附资质证书" on a freshly added row and go on to the upload button, whose text is "新增附件". That confirms the renamed content field is reachable after tapping `tv_add_view`.